Several UI callbacks pass raw integer literals where they mean a navigation action, a string, a string array or a style. Examples are navigate(2131296323, ...), getString(2131952190), getStringArray(2130903052) and a chip style of 2132017457. Nobody can tell what these values refer to without looking them up. They also break silently whenever the resource table is regenerated and the numbers shift. The callbacks should refer to their resources by name, so the code is readable and stays correct across rebuilds, with no change in what the user sees.

UiCallback dispatches on a case number. In one case it navigates to 2131296323 when the view is non-null. In another it sets the action bar title from one of two string IDs chosen by a non-null Boolean. In a third it fills a chip's text. That text comes from a string array indexed by entryIndex, or from a single string when entryIndex is -1. The chip then gets a drawable built from a style ID. All of these are bare ints, which is where the trouble starts. Aapt assigns these numbers, so a new resource can renumber them. The literals would then point at the wrong thing and the compiler would not catch it.

I'll import app.brarario.R and replace each literal with its symbolic name. The mapping is R.id.action_createWorkouts_to_editRoutine, R.string.action_new_record and R.string.action_edit_record, R.array.day_labels, R.string.info_rest_day and R.style.InfoChip. I could wrap the ints in named local constants instead, but that keeps the same fragility. Referencing R lets the build catch a missing resource.

Control flow stays exactly as it is. The null-view skip, Intrinsics.checkNotNull on the Boolean, the swallowed ArrayIndexOutOfBoundsException and the -1 branch all remain. Literals of the same kind turn up in sibling callbacks such as HistoryActionLambda, CallbackHandler and ViewStateUpdater, so I'll convert those too and keep the names consistent. A test should check that each name resolves to the resource the old literal pointed at: the right nav destination, both titles, the day label array, the rest-day text and the chip style.